The view-binding classes, such as the one for qsb_default_view, depend on helpers with unclear names (a_2 and b_2 in package o1) and look up IDs through R.ResourceIds. The rest of the project expects the standard AndroidX view-binding contract and the usual R.id constants. These classes should implement the standard interface and use the standard child lookup and resource IDs. Binding behaviour and error messages must stay exactly as they are, so callers keep working.

Today QsbDefaultViewBinding implements a_2 and finds each required child with b_2.a(rootView, id), using IDs from R.ResourceIds. It looks up btn_qsb_search as a TextView, btn_qsb_setup as an ImageView and ll_qsb as a LinearLayout, in that order. If one is null, it throws a NullPointerException whose message includes the resource name. A wrong type fails the cast with a ClassCastException. These names are unclear, and they split this class off from the androidx.viewbinding contract that the rest of the project expects. Other binding classes, such as PopupSortBinding, PopupSearchBinding and the promotion ads binding, need the same move.

I plan to swap the interface for ViewBinding, the lookup for ViewBindings.findChildViewById, and the ID source for R.id, and change nothing else. The order of the checks, the null guards, the casts and the exception text stay as they are. I could keep the o1 helpers and just rename them. But a_2 and b_2 appear to do what the AndroidX types already do, so adopting those is cleaner. Whether anything else still uses the o1 package, or R.ResourceIds, needs a look before either is deleted. R.id must also define btn_qsb_search, btn_qsb_setup and ll_qsb, or the class won't compile.

A test should inflate qsb_default_view and confirm the three fields get bound. It should also inflate a layout that lacks ll_qsb and check that the NullPointerException names that ID. A third case should put a mistyped view in one slot and expect a ClassCastException.